FragmentNavigator records extra crash context when adding or replacing a fragment fails: the fragment list and the call arguments. It does this through a `CrashReporter` wrapper. The rest of the app is moving to the Firebase Crashlytics SDK directly. Until this file follows, crash diagnostics go through two different entry points, and the navigator still depends on the wrapper. This class should report straight to Crashlytics, with the same keys as today.

Today addFragment, replaceFragment and replaceFragmentV2 each catch failures in an onFailure block. Each block logs the error, then calls `CrashReporter.getInstance().apply { setCustomKey("fragmentList", ...) ... }`. The fragment list is built by joining the simple class names of `manager.fragments` with TextJoiner. Elsewhere, CrashlyticsBuilder, the crashlytics extension property and FirebaseAnalyticsTracker are switching from the wrapper type to `FirebaseCrashlytics`. This file still imports `crash.CrashReporter`, so it is one of the places still tied to the wrapper.

The smallest correct step is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` in all three failure blocks. The `apply` bodies stay as they are, since `setCustomKey` with a String key and value exists on FirebaseCrashlytics. I could route these calls through the `Firebase.crashlytics` extension or the `configure` builder instead. I won't, because mirroring the existing `getInstance()` pattern keeps the change mechanical and easy to review. I need to check that the remaining calls inside each block, which I can't see in full here, such as any recordException, match FirebaseCrashlytics signatures. A useful test makes each navigator call fail and checks that Crashlytics still receives "fragmentList" and the argument keys, and that the exception is still swallowed and logged rather than rethrown.